When a booking photo upload fails, the endpoint responds with an empty success instead of an error, so clients cannot tell the upload failed. Listing a club's bookings answers failures with 401 Unauthorized, which misleads callers about the cause. Both endpoints should report failures as server errors with a message explaining what went wrong.

Today the `/uploadphoto` handler in `BookingController` returns `ResponseBannerDTO` directly. When `photoService.addProfile` throws, it catches the exception and returns null, so Spring sends back a 200 with no body. The club-bookings lookup around `bookingServices.getAllClub(id)` catches everything and answers `HttpStatus.UNAUTHORIZED`. That is wrong, because a lookup failure is not an authentication problem. I want both handlers to answer `INTERNAL_SERVER_ERROR` with a body that says what failed and carries `e.getMessage()`. That matches how I'm reworking the event and gallery controllers.

To do this, `addProfile` has to return `ResponseEntity<?>` and wrap the DTO in `ResponseEntity.ok`, so the `ResponseBannerDTO` import can go. Its JSON shape on success should stay the same, since `ok` just serialises the same object. Any caller that relied on the typed return probably needs a look. The test should upload a file whose name has an absurdly long extension (300 characters) and check that the response is a 500 and not an empty 200. That also confirms the normal jpeg upload still returns a URL.